Three account actions have nothing behind them yet: editing the profile, deleting the account, and logging in with a phone number in the preview app. Editing the profile should send the customer's first name, last name, email and, if given, phone to the store using the logged-in customer's token, and report the result or the store's refusal. Deleting the account should ask the backend to remove the logged-in customer and tell the caller on the main thread. Phone login should send the calling code and number and pass the answer back to the login screen.

Today the account helper class stops after its existing methods, whose tail ends in an anonymous callback. There is nothing the profile-edit screen, the account-deletion path or the preview login screen can call for these three actions. The callers and the result handlers they expect (UpdateCustomerHandler, CustomerInfoCallback, DeleteAccountErrorTask, MobileLoginCallback) probably exist or are arriving alongside. So the missing piece is the entry points that build each request and hand it to the right handler.

For the profile update I build a customerUpdate mutation through GraphNode.mutation with AppUtils.getQueryDirectives(), the same way the order-note screen builds checkoutAttributesUpdateV2. I write the arguments straight into mutation.builder and quote every value with GraphQlWriter.appendQuotedString, so names or emails containing quotes cannot break the document. The phone is optional. When TextUtils.isEmpty says it is empty I leave the field out rather than send an empty string, which the store would probably reject as an invalid phone. The selection asks for the customer's id, names, email and phone plus customerUserErrors, so UpdateCustomerHandler can either store the new values or report the refusal through the ResultCallback. The token comes from the current UserModel in Realm. If there is no user or no token I send an empty string, and the store will refuse it, which the handler then reports. I prefer that to throwing.

Deletion and phone login go over the swagger REST client, not GraphQL, because those operations live on the backend. Each one builds its DTO, creates the endpoints API with BelritoApplication.instance.apiClient, and sets the auth token through apiClient.l before the async call. For deletion the customerId and email are null when no user is logged in. I still send the request and let the backend answer. An ApiException thrown while the call is being set up goes to DeleteAccountErrorTask, which reports the error the same way a failed response would, so the listener hears the outcome either way. For phone login a setup failure goes straight to listener.onLogin(null, e).

Edge cases: a missing current user for update and deletion, an empty phone, and values with characters that need escaping. The profile-edit caller and the account-deletion caller still need a look to make sure they use these signatures. The preview login screen needs to match LoginCallback.onLogin.

A test should check that the update document leaves out phone when it is empty and includes it, quoted, when it is given. It should check that the token is empty with no user, and that quotes in names are escaped. It should check that a delete setup failure reaches the listener through the error task, and that a login setup failure calls onLogin with a null result and the exception.